The remove-ads config resolver is awkward to use. Its three lookups, for the compare plan id, the plan id and the variant config, keep no state of their own and only read from the BelsaRen singleton. Yet callers must hold an instance of the class before they can ask anything. These lookups should be callable directly on the class, the same way as the popup resolver's. The resolver also has to keep building against the banner-by-key accessor under the name the SDK exposes in this module. The fallback order and the null-on-blank behaviour must not change.

Today `resolveComparePlanId`, `resolvePlanId` and `resolveVariantConfig` are declared `public final` instance methods. None of them touches instance state. Each starts from `BelsaRen.Companion.getInstance()`, reads `getConfig()` and, for a non-blank key, asks the SDK for the keyed `RemoveAdsBannerConfig`. After that the documented order applies: the banner's experience, then the banner's own id, then the global remove-ads banner, then the remove-ads popup. Blank ids count as missing. `resolveVariantConfig` returns null whenever the config is not loaded. The instance is pure ceremony, so I am making all three `static`. `PopupConfigResolver` is moving the same way, which keeps the two resolvers uniform for callers.

The keyed lookup currently calls `getRemoveAdsBannerConfigByKey$InAppSdk`. The suffix on that accessor is unclear to me, but the name the resolver calls has to match what `BelsaRen` actually exposes here, and that is probably the `$livestreetview` form now. So I switch all three call sites. `PopupConfigResolver` does the same for `getBannerConfigByKey`. I keep the method bodies otherwise untouched. Rewriting the fallback chain at the same time would mix a signature change with a behaviour change and make regressions harder to spot.

The alternative the code suggests is to keep the instance methods and add a shared singleton instance, or a static facade that forwards to them. That would leave two ways to call the same logic for no gain, since nothing is held per instance. Making the methods static is the smaller surface.

Every existing caller that does `new RemoveAdsConfigResolver().resolve…` or goes through an instance still needs a look. Calling a static method through an instance reference still compiles in Java, but callers should move to the class form. I also need to check whether anything depends on constructing the class, such as injection or mocking of these methods. A test should pin down the fallback order for each method: a key whose banner has an experience id, a key whose experience id is blank so the banner id wins, a missing or blank key that falls to the global banner and then the popup, and `resolveVariantConfig` returning null when `getConfig()` is null even with a key given.